The pull-to-refresh header setup in the address and cargo insurance screens reaches the MATCH_PARENT and WRAP_CONTENT size constants through PtrFrameLayout.LayoutParams, which are really inherited from the base Android layout params. Lint and IDE warnings flag this. The screens should keep the same header sizing while the code refers to those constants directly.

CommonAddressActivity builds a LogisticsHeaderView and gives it new PtrFrameLayout.LayoutParams, passing MATCH_PARENT and WRAP_CONTENT through the subclass. Those constants are probably declared on ViewGroup.LayoutParams and only inherited by PtrFrameLayout.LayoutParams. Reading a static field through a subclass works, but it triggers an "accessed via subclass" warning and hides where the values come from. The fix is small. I keep constructing PtrFrameLayout.LayoutParams, because that is the type the pull-to-refresh frame expects for its header. I take only the two size constants from ViewGroup.LayoutParams, which means this file needs an import for android.view.ViewGroup.

CargoInsuranceActivity repeats the same header-setup block, so I update it the same way to keep the two consistent. The constant values do not change, so the header still fills the width, wraps its height and keeps padding of 0, 15, 0, 10. No behavior changes. A test would only need to confirm that the header's layout params still report match-parent width and wrap-content height.